Image URLs for profile pictures, profile thumbnails and country flags are built from a hard-coded server address, and that same literal is copied across many adapters, fragments and activities. When the backend moves, or when a build should point at a different server, every copy has to be found and edited by hand. Missing one leaves broken images in that screen. The image base address should be defined in one place that all these call sites share. The URL paths, image sizing, circle cropping and flag fallback should behave exactly as they do now.

In CupRoundAdptr, each Picasso load builds its URL by concatenating a literal server address with a path. The two users' 70x70 circular thumbnails come from "/user_profile/thumb1/". Their flags come from "/flags/32/", with spaces replaced by %20, resized to 50x50, and falling back to R.drawable.flag_cup on error. The winner's full-size picture comes from "/user_profile/". Every one of these calls repeats the same host literal. The friends adapters, ChatActivity, ProfileFrag, UserProfileFrag and QuizCupFrag each hold another copy. That repetition is the whole problem: changing the host means hunting down each instance.

I'll read the base from Constant.SERVER in com.norvodex.thefinal.utils and keep each path suffix, which starts with a slash, at its call site. The other option is a helper that takes a path segment and builds the full URL. That is tidier, but the flag, thumb and full-profile calls each chain different Picasso options, so a helper would only wrap the string concatenation. A plain constant is the smallest change that removes the duplication, and it reads the same everywhere. I'll add the Constant import next to the other utils imports in each file.

The joining needs care. If Constant.SERVER ends with a trailing slash, every URL gets a double slash. I need to check how the constant is defined, and probably keep it as scheme plus host with no trailing slash, because every suffix here supplies its own leading slash. If the constant also feeds API calls, I should confirm that the image and API bases really are the same host. The %20 replacement on the flag names and the winner-selection conditions stay as they are.

Other files with the same literal need the same edit, and I'll search the project for the old address so none is missed. A useful test loads CupRoundAdptr, or any of the adapters, with a sample user. It should assert that the thumbnail URL equals the server base followed by /user_profile/thumb1/ and the thumb name, and that a flag name containing spaces still becomes the base followed by /flags/32/ with %20 in place of each space.